Each effect screen in the effects section (equalizer, compressor, delay) spells out its own SeekBar listener, with two empty touch callbacks every time. The equalizer repeats this per band in an inline anonymous class. Only movement of a bar matters, so the screens should state just that and stay short and consistent with one another.

Right now the equalizer loop builds an anonymous SeekBar.OnSeekBarChangeListener for each band. Its onProgressChanged turns progress into gainDb (progress minus 15), saves "ampBanda" plus the band number and "isActivadoAlgunaVezEQ" to prefs, and queues efectos.cambiaEcualizacion on app.ejecutaTask. onStartTrackingTouch and onStopTrackingTouch are empty. Compresor and Delay do the same thing another way: they implement the listener interfaces themselves and route everything to aplica(). All three repeat the same empty boilerplate.

My plan is a static helper, alMover, in the shared base PantallaEfecto. It takes an IntConsumer and returns a listener that passes each new progress value along and leaves the touch callbacks empty. I prefer this to having the base class implement the interface, because each equalizer band needs its own captured `banda`, so it needs its own closure. The behaviour must not change. fromUser is still ignored, and the initial setProgress calls still fire nothing, since they run before the listener is attached. A test should check that moving a band to progress p stores p−15 under the right key and queues the equalizer change for that band.